Once a chart update fails, the error sticks. If the device is offline, asking for the chart reports error code 11. After the connection comes back, the next successful update still returns that same stale error code, so the status screen keeps saying the chart is unavailable. A successful update after a failed one should report no error, so that users see their chart again once they are online.

Right now updateGraph sets daysInRange, runs updateFileSystem and returns getUpdatingStatus. Its own comment says errCode and errString are never cleared. A call that records no error therefore hands back whatever an earlier call left, which here is code 11 from the offline attempt. The fix is to clear the status at the start of every updateGraph with setUpdatingStatusWithError(null, null), so each call reports only its own outcome. I'll update the comment to say that a call recording no error returns nulls. I'm clearing it at the entry point, not at each success path inside updateFileSystem, because that covers every branch at once. I'm also keeping the existing rule that code 11 replaces any error recorded just before it.

There is a second issue. After a download, the success branch commits DOWNLOADED_VERSION_KEY to prefs but probably leaves the in-memory downloadedVersion stale. A later call on the same GraphManager could then act as if nothing was downloaded, so I'll assign downloadedVersion = newDownloadedVersion there too. The test builds one GraphManager and goes offline. It asserts that updateGraph(7) gives errcode 11, then restores the network and asserts errcode is null on the second call.